In the date picker dialog, the calendar highlights the wrong day and shifts its allowed range by one day for users in time zones west of UTC (and possibly east, near the boundaries). The preselected date and the min/max limits should match the dates the caller passes in, whatever the device's time zone.

Right now `DatePickerDialog` turns `selectedDate`, `minDate` and `maxDate` into epoch millis through `atStartOfDay().toEpochMillis()`. The comment there says this gives UTC midnight. `DateRangeCalendar`, however, reads those millis in local time. When the device offset is negative, UTC midnight falls on the previous local day. That means the preselected day, the first selectable day and the last selectable day all land one day early. I could change the calendar to read millis as UTC, but it is probably used elsewhere with local-time millis. Matching the dialog to the calendar's local-time reading is the smaller fix.

So I build each value with `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()` and update the comment to match. `atStartOfDay` with a zone also copes with DST days where midnight does not exist, because it moves to the first valid instant. I still need to check whether `toEpochMillis` and the `ZoneOffset` import are used anywhere else. A test should set a non-UTC default zone, both negative and positive offsets, and confirm that each millis value maps back to the same `LocalDate` in that zone.